When the cached thread lists for one thread type are cleared, for example before a refresh, the lists that belong to a particular user, merchant or event under that type must survive, and lists of other types must not be touched. Today nothing pins this down for thread type 3 at the database level. We want clearing type 3 to leave a user's type-3 list and the other types' lists intact, so profile views don't lose their threads.

The thread list DAO keeps one row per thread and list in thread_lists, keyed by a list id such as "threadTypeId3", with scoped variants such as "threadTypeId3_userId5". Per its documentation, the type-3 deletion empties the type-3 lists "apart from the lists of a user, merchant or event". That boundary is easy to get wrong. A plain prefix match on "threadTypeId3" would also hit "threadTypeId3_userId5". An exact match misses nothing here, but it may not cover every variant the query is meant to reach. I still need to check the statement behind deleteThreadsByType3 to see how it separates scoped ids from plain ones.

I test this against a real in-memory database in PepperDatabaseTest rather than mocking the DAO, because the behaviour lives entirely in the SQL. The rows go in through insertThreadLists with ThreadSearch entities. The field names on that entity are unclear for this table: query holds the list id and offset holds the thread id. So I wrap them in a small threadList(listId, threadId) helper, and searchQuery gets the "NO_SEARCH_QUERY" value.

The test inserts three rows: "threadTypeId3" on thread 1, "threadTypeId3_userId5" on thread 2, and "threadTypeId0" on thread 3. It then clears type 3 and reads thread_lists_list_id ordered by thread id. It should pin down that exactly two rows remain, the user-scoped type-3 list first and the type-0 list second. That covers both the scoped exclusion and the rule that other types are left alone. Merchant and event variants, and types 0–2 and 4, would probably deserve similar cases later.